The reporter's API has changed. It is now reached through a `MemeReporter.instance` property, and errors are reported through `e(...)`. The two gift-playback error reports in `RoomGiftPlayManager` still call the old `getInstance().reportError(...)`, which no longer compiles. They need to use the current API so the gift-play receive and error events keep reaching the reporter.

`RoomGiftPlayManager` has two helpers that build an `EventParam` and then call `MemeReporter.getInstance().reportError(param)` followed by `MemeReporter.getInstance().flush()`. The first has event "gift_play", type "gift_play_receive" and the save path as content. The second has type "gift_play_error", and its content joins the path and the error message. The reporter now exposes `instance` and `e(...)`. Other callers are moving to the same form: the hybrid web view, `LiveStarManager`'s room callbacks and `VoiceChatRoomImpl`. So this file is probably one of the remaining places that breaks the build.

I'll change only the call form. The `EventParam` fields stay exactly as they are, and I'll keep the `flush()` right after each report so these events still go out immediately. I'm not adding a compatibility shim on the reporter, because the other callers already use the new names. A test should check that both helpers still send an error with the same event, type and content, and that each one is flushed.